Every class that implements the ERP WMS inventory helper interface has to write out the whole contract itself: the online work check, old-data cleanup, business and work names, form-listener plumbing, transfer status, redraw, send, delete and cancel handling. This leads to copies of the same logic. The interface's own note also warns that getDefaultInstatnt has no usable fallback, because its default only calls itself. Implementers should get working standard behaviour for all of these out of the box, still be able to override any single step, and have a form listener they can safely rely on.

Today the interface re-declares every method it inherits from OnlineCheckableLocalWork and DefaultForm as abstract, so any class mixing it in must implement all of them. That covers onApplyOnlineWorkCheck, onDeleteLocalOldDatas, onGetOnlineWorkCheckBills, getBusinessName, getWorkNameRes, the form-listener methods, getTransStatus, the online and local redraw pair, the pre-send, send, send-result, local delete, online cancel and cancel-result hooks. getDefaultInstatnt is also abstract, and its doc comment says an implementation must return its own listener and must not delegate to the default, because the default only calls back into the same method.

The need comes from the implementing classes. Most of them are probably fragments that already extend a base such as AbstAnnotationSubMenuFragment, so an abstract base class for the shared behaviour is not an option. Single inheritance is already used up. Default methods on the interface are the tool that fits. I will turn each of these declarations into a default method that forwards to a static method on a companion class, IErpWmsInventoryHelperDefaults, and pass `this` along with the original arguments. Keeping the bodies in that class keeps the interface short and readable, and it lets the logic share private helpers that an interface cannot hold cleanly.

getDefaultInstatnt gets a real default that builds a fresh FormListener through defaultNewFormListener, so the warning comment no longer holds and goes away. I also add getDefaultInstatnt_2 with @Override, backed by the same factory. I still need to confirm that a method with that exact name and a compatible return type exists in DefaultForm or another supertype, or the @Override will not compile. Because both methods share one factory, each call returns a new listener, not a cached one. Callers that compare identity need a look.

The return types have to stay exactly as declared. onSendButtonClicked returns BarcodeSend<Info_Apply<String>>, and onSendResult casts INFO.INFO to String, so the default send must keep that payload a String. onOnlineCancelButtonClicked keeps its raw Info_Apply type. getDefaultFormListenerClass still returns Class<FormListener>. onFormListenerIsInstanceOf should still single out this form's marker FormListener, as the comment on that type describes. Implementers that already override these methods keep their own behaviour, since a class method always wins over an interface default. The risk lies with classes that inherit the same signature as a default from another interface too. Those would now hit a diamond conflict and need an explicit override, so I will scan the implementers.

Other code has to follow. The companion class with every static method named here must exist, each taking the interface instance first. Implementers can then drop the boilerplate they only copied. Those whose bodies really differ keep them. Some nearby form code is also being tidied in the same pass, such as explicit casts on row.getTag() and a new DT_DELIVERY field on WmsDelivery. That work does not affect this contract, but it has to compile together with it.

A test should pin down several things. A minimal class that implements the interface and overrides nothing compiles and runs. getDefaultInstatnt and getDefaultInstatnt_2 return non-null listeners, and onFormListenerIsInstanceOf accepts them. getDefaultFormListenerClass yields the FormListener class. A send result built with a String INFO payload passes through onSendResult without a ClassCastException. A class that overrides one hook, for example getBusinessName, still sees its own value while the rest fall back to the defaults.